The overlay manager works correctly, but its code is hard to read. Local variables and parameters carry mechanical names such as localIterator, localEntry, localOverlay, paramOverlay and localException, which hide what each one holds. A sibling class that dismisses action sheets uses the same style in its catch block. I want these names replaced with plain, descriptive ones across the overlay handling code so that future maintainers can follow the hide, unregister and register logic at a glance. Behaviour, public method signatures as seen by callers, and log output must stay exactly the same.

Today the bulk-hide routine walks the overlays map's entry set with localIterator. For each entry it pulls out localEntry and casts the key to localOverlay. If the Boolean flag is true or finishing is set, it dismisses the overlay and queues it in toRemove. It then reuses localIterator over toRemove to drop those overlays from the map, so it never modifies the map mid-iteration. hideOverlay(paramOverlay) removes the overlay and reads back its flag, defaulting to true when the overlay is absent or an exception occurs, which it prints via localException. registerOverlay(paramOverlay, ...) sets the manager on the overlay and stores the flag.

Nothing is functionally wrong. The problem is purely that the prefixes "local" and "param" carry no meaning and make the code read like noise. A reader has to mentally strip them to see that the value is just an iterator, an entry, an overlay, or an exception.

I am choosing a straight rename rather than a deeper rewrite. The raw Iterator and casts suggest moving to generics or an enhanced for loop, but that would change types and risks subtle differences. So I keep the current structure, including the reuse of a single iterator variable for both loops, now named iterator, and keep the separate toRemove pass. Parameters become overlay, since the methods are about one overlay. Exceptions become e, the usual Java convention. Renaming a parameter does not affect callers in Java, so the public API is untouched.

Edge cases to watch: in the second loop of the bulk-hide routine, the new loop-local overlay must not clash with the first loop's overlay. Each is declared inside its own while block, so scoping is fine. The log strings concatenate the variable, and their literal text is unchanged, so log output is identical. The catch in ActionSheetDismissDelegate gets the same treatment, renaming localException to e. It just swallows the exception, so nothing else there depends on the name. Other files with the same naming pattern probably deserve the same cleanup, and I should grep for remaining local- and param- prefixes.

A test does not need to change behaviour, but existing tests should still pass. Those checks are: registering twice replaces the flag; hideOverlay on an unknown overlay does not throw; the bulk hide dismisses and removes only flagged overlays unless finishing, after which the map size reflects the removals. Compiling cleanly plus those checks is enough to confirm the rename is safe.